The year wheel in the add-car flow and its sibling wheel item classes no longer fit the current codebase. Their declared composable function supertype uses a receiver form that does not match their `invoke(scope, itemIndex)` overrides. The year row also still formats digits through the old utility instead of the shared core digit helper. The rows should build cleanly and keep showing solar and Gregorian years with correctly localized digits.

`CarsAddYearPickerItemContent` declares itself as `@Composable LazyItemScope.(Int) -> Unit`, but its `invoke` takes the scope as an ordinary first parameter. `DateWheelPickerItemContent` and `CarsPlateLetterWheelSegmentItemContent` have the same mismatch. Kotlin is probably not happy with an extension function type used as a class supertype. Even where it is accepted, the plain two-parameter form `(LazyItemScope, Int) -> Unit` states exactly what the override already takes. At the call site the two forms are interchangeable, so passing an instance as a lazy item content lambda should keep working, though I still need to check those call sites. I'm changing the supertype in all three classes rather than rewriting each `invoke` as an extension, because that keeps the bodies untouched.

The year row builds `sol` from the year in the app language. It builds `greg` from year + 621, using "en" digits when `isRtl` and the app language otherwise, and `isRtl` also flips the column order. That logic stays as it is. Only the formatting call moves from `util.DigitLocalizer.localize` to `app.core2.DigitConverter.localizeDigits`. I need to confirm that `localizeDigits` takes the same string-and-language arguments and gives the same output, and find any other users of the old utility. A test should pin down both columns for a sample year such as 1400: localized solar digits, Gregorian 2021 with Latin digits in RTL, and the swapped order.